The wish detail screen does its network work on the main thread. On current Android versions that means crashes (a network call on the UI thread is refused) or a frozen screen. This happens while the screen loads, when the server check runs, when a user offers help or joins a wish from the suggestion popup, and when a wish is deleted or marked complete. Background tasks also show error toasts straight from their worker thread, and missing fields such as the kind-of-help text or the liker list crash the screen. The screen should stay responsive and report failures instead of crashing.

Right now the activity calls `CheckServerConnection.checkServerConnection(AllUrls.homeURL)` directly in the startup path that launches `NotificationWishTask` and `DwdProfilePicTask`, and again in `addlayout()` before `SuggetionListTask`. `SuggetionListTask.onPostExecute` repeats the same check on the UI thread. The suggestion popup calls `sendsuggetionnotification` and `sendassocuser` inline. The options dialog calls `UserFunctions.deletewish` inline for both the delete and the complete endpoints. All of these are blocking HTTP round trips on the main thread, and that is the main source of the crashes.

The other failures are smaller. Inside `doInBackground` methods, the JSONException handlers call `Toast.makeText(...).show()` directly, which fails off the main looper. `getUserAllSuggetions` can return null, and `json.getString` then throws a NullPointerException that the JSONException path never sees. `fkindofhelp.equals("null")` and `flikeuserid.contains(...)` throw when those extras are missing.

For the one-off user actions I'll wrap each request in a plain `Thread`. Where the reply decides what happens next, I'll hop back with `runOnUiThread`. That covers the success toast and `popupWindow.dismiss()` for the help notification, and the `res.contains("true")` check that starts `ProfileActivity` and finishes. I considered a new AsyncTask subclass for each action, but that adds a lot of code for a single request. The neighbouring screens, `SingleUserWishPage` and `AddWish`, take the same thread-plus-`runOnUiThread` route, so this keeps them consistent. The reply object has to be `final` so the inner runnable can read it. `res` and `jsonObjectassoc` are fields, so they are simply assigned from the worker. Where the old code ignored the reply (the private-message branch's `sendassocuser`, and the complete endpoint), I only push the call to a thread and keep the following UI steps where they are.

For `SuggetionListTask` the right fix is different, because it already has a background phase. I'll run the server check at the end of `doInBackground` and keep the answer in a `serverUp` field that `onPostExecute` reads. That removes the UI-thread call without adding another thread. I'll also guard `json != null` before reading `KEY_SUCCESS`. The startup check and `addlayout()` get wrapped in a thread, so the check no longer blocks `onCreate`. One follow-up still needs a look: `execute()` is then called from a non-UI thread. It probably works on newer API levels, but older ones expect AsyncTask to be started on the main thread, and the `onPostExecute` handlers in these tasks touch views.

The two background toasts get wrapped in `runOnUiThread`. The one in the like-comment path changes its text to "Connection Error..", because a JSON failure there says nothing about whether the device is online, and that matches the wording used elsewhere. For the null cases I'll add `fkindofhelp == null` as the first test in the kind-of-help condition, so the section is hidden as it is for "null" or empty values. I'll also add `flikeuserid != null` before the `contains` call, so a missing liker list just shows the unliked state.

Tests should pin down several things. Opening the screen with StrictMode network detection on must report no main-thread violations. A null suggestions response must not crash. Missing `fkindofhelp` or `flikeuserid` extras must still let the screen render. Deleting a wish must navigate to the profile only when the reply contains "true". The help popup must close only when the server reports success 1.